On the good-lessons screen, picking a textbook version and then a textbook in the textbook selector does nothing useful. The selector stays open and the 全部章节 list gets none of that textbook's chapters. Choosing a textbook should close the selector and load its chapters.

Today GoodLessonTextbookClickListener builds a TextbookPopupWindow from the activity's versions and textbooks. It wires a selection listener (GoodLessonTextbookCallback) and a dismiss listener, then adds the popup's root view into the fl_tb_container frame. Nothing is set on the popup's textbook adapter, so a tap on a textbook row probably never reaches the screen. The chapters are not loaded and the container keeps its child. I plan to give the textbook adapter an item click handler, ItemClickHandler2 with the popup and 10. It should report the tapped textbook back so the screen closes the selector and fetches that textbook's chapters. The meaning of the 10 is unclear, and I still need to check how the handler dispatches it. Reworking the selection callback instead would touch more code paths.

The PaperTest case should open the textbook tab and tap 人教版 in rv_textbook_version and then 七年级上册 in rv_textbook. It should wait until getRootChapters() is non-empty and assert that fl_tb_container has no children left. That checks both the closing and the loading. It runs after the existing check that a second tab tap closes the selector, so the tab has to be reopened first.